The Retrofit error handler in RxErrorHandlingCallAdapterFactory has two problems. When a request fails with something that is neither a VFAUError nor an HTTP error, such as a network or parsing failure, the handler crashes instead of returning an error. Consignment errors also never receive the server's actual response body. Every failure should come back as a VFAUError, and consignment errors should carry the real body text.

Right now the handler returns a VFAUError unchanged and otherwise casts the throwable straight to HttpException to get its Response. Any other throwable, an IOException from a dropped connection or a JSON parse error for example, ends up in that cast and throws ClassCastException. That exception escapes the error mapping path completely. I'll add a guard for anything that isn't an HttpException and return a VFAUError with code "-1" and the existing errorDescription. Callers then always get the domain error type.

The consignment branch has a separate bug. It builds the body with `e.errorBody().toString()`, which gives the ResponseBody object's default string and not its content. The fix is `string()`, which reads the body. That read can throw IOException and can only be consumed once. If it fails I'll catch the exception, print the stack trace and pass null. The mapErrorWithBody javadoc has to be widened so it says s is null whenever reading the body fails, not only for 404s. Implementations of mapErrorWithBody probably need a check that they handle null for consignment errors too. Tests should cover a non-HTTP throwable mapping to code "-1", and a 400 from a consignments URL passing the real body text to mapErrorWithBody.